The coupon list updater on the check-in screen still uses the old names for the coupon item's selected flag, the list's title view and the fragment's adapter accessor. Other code is moving to renamed members, so this file needs to follow them for the module to build, with unchanged behavior.

Today CouponListUpdater sets every coupon's isSelected to coupons.isOpenCoupons. It then writes the response title into binding.couponListLay.couponsTitle, calls fragment.couponAdapter() to get the adapter, and hands it the data before calling notifyDataSetChanged. The neighbouring handlers are moving to new names. ReceiveCouponHandler is to read fragment.worksAdapter as a property. CountdownTimerTask is to use hookTimer and viewModel.loadGeneralCoupons, and the card bindings are to use names like titleText and couponImage. So I expect the coupon item field, the layout include and the fragment accessor to be renamed as well.

The fix is to swap in the new names and leave the logic alone. That means selected on each item, couponWorksLay.titleText for the title, and fragment.worksAdapter as a property read. Null handling stays as it is. A null response skips the loop, and because the title and items are set through null-safe chains, it clears both. I still need to confirm that the item class, the layout and the fragment really expose these names. A test should check that every item's selected matches isOpenCoupons and that a null response empties the title and the list.